The composable lambdas that render the stamp card screen and several other dialogs talk to the Compose `Composer` through one- and two-letter method names such as `j`, `G`, `N`, `M`, `x`, `q`, `H`, plus a sentinel reached as `Composer.a.a`. These names are unclear. Reviewers cannot easily tell a skip check from a group start, or confirm that every opened group is closed. I want these call sites written against the Composer's readable public API, consistently across the affected files. Rendering, skipping and remembered-callback behaviour must stay exactly as they are.

Today the default branch of `StampCardContent.invoke` first checks the changed mask: `& 0xb` equal to 2 together with `composerLocal.j()`. If that holds it calls `G()`. Otherwise it opens a group with `N(-1109110785)` for the non-empty card list, or `N(-1109110444)` for the empty case. Inside the empty case it nests a second `N` for either the error message or the empty-state header, and closes each with `H()`. The `case 0` branch opens a group, asks `M(target)` whether the back action target changed, and reads `x()`. When the target changed or `x()` returned `Composer.a.a`, it builds a new `BackActionFunction` and stores it with `q`. Then it closes the group. The logic is sound. The problem is that none of these names says what it does, so the code can only be checked against comments.

The fix is to use the Composer's descriptive names, because they map one to one onto what each call does. `j` becomes `getSkipping`, `G` becomes `skipToGroupEnd`, `N` becomes `startReplaceGroup`, `H` becomes `endReplaceGroup`, `M` becomes `changed`, `x` becomes `rememberedValue`, and `q` becomes `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`. I considered a small local helper that wraps the remember-if-changed pattern, since the same shape repeats in this file and several others. That would change the structure of every call site, though, and make it harder to confirm nothing moved. A straight rename keeps each site line-for-line comparable.

The key numbers must not change. Each group key, such as -1184141237, -1109110785, -1109110444, -1109110383 and -1109110174, stays the same. The `0xb` mask, the `== 2` comparison, and the trailing argument ints passed to `renderCards`, `renderMessage` and `DialogComposables.button` also stay as they are. Start and end calls must pair up exactly. In the empty branch there is an outer group plus one of two inner groups, and the outer `endReplaceGroup` has to remain after the if/else, not inside it. The cache check still has to accept either a changed target or the empty sentinel, and `Function0` must still be cast from whatever is remembered.

This is not a one-file edit. The same old names appear in `UnsubscribeReasonsComposable`, `ClickableTextContent`, `CloseActionComposable`, `RetryButtonContent` and `DismissibleContent`, so they move together. In `RetryButtonContent`, the `Modifier.a.a` companion reference becomes `Modifier.Companion` in the same spirit. In `DismissibleContent`, two `changed` results are still combined with a non-short-circuit `|`, so both calls keep running. Other files that use the old names probably need the same treatment, and I still need to search for them. The existing comments in this file still refer to `N`, `H`, `M`, `x`, `q` and `Composer.a.a`. They will read as stale and probably deserve a follow-up look.

I also have to confirm that the Composer type these files compile against actually exposes the descriptive members and companion getter. If it does not, every call site breaks at compile time rather than at runtime, which at least makes any mismatch obvious.

Tests should pin down that nothing changes in behaviour. For the card content, a non-empty `cards` list renders cards whatever `hasError` is. An empty list with `hasError` equal to `TRUE` sets the header view to visibility 4 and shows the unexpected-error text. An empty list with `hasError` null or false sets the empty-state header and message. For the back button, recomposing with the same target should reuse the same `Function0` instance, and a different target should produce a new one. Groups should stay balanced, so recomposition across these branch switches does not throw.